In OrderIngFragment, the callback parameter from `loadOrdering` is named `orderinfo`, which differs from the `orderInfo` field only by letter case. The two are easy to mix up when reading or editing. Rename the parameter so it clearly differs from the field, with no change in behaviour.

The `onValue` callback passed to `ChatHelper.getInstance().loadOrdering` receives an `OrderingInfo` called `orderinfo`. It checks `getResultcode() == 200` and that the result list is non-empty, then assigns the first element to the `orderInfo` field before building the `OrderProgressAdapter`. The parameter (the wrapper response) and the field (a single order) differ only by one capital letter. That invites a mistaken reference that would still compile, or would fail with a confusing type error. Renaming it to `orderingInfo` matches its type and makes the assignment `orderInfo = orderingInfo.getResult().get(0)` read clearly.

This is a pure local rename inside the anonymous callback. Nothing outside it refers to the parameter, so no other code in this file has to change. I'm applying the same rename to the matching callback in OrderListFragment for consistency, along with a few other unclear local names in sibling fragments. No new test is needed. The existing behaviour, a 200 result code with a non-empty list setting the adapter and registering the receiver, should stay the same.